The item layout in CommunityMakefriendAdapter passes a bare -2 as the height of its LinearLayout.LayoutParams, with a comment needed to say what it means. The height should be written as the named wrap-content value, so it reads plainly and the explanatory comment is no longer needed.

In CommunityMakefriendAdapter, each item gets a computed width. That width is the screen width minus 30dp, divided by three. The item also gets a height of -2, and a comment explains that -2 is LayoutParams.WRAP_CONTENT. The behaviour is correct, but the literal is a magic number. Someone reading it has to trust the comment. If the comment were lost, nothing would say what -2 means.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT directly and drop the comment, because the constant now says what it meant. WRAP_CONTENT has the value -2, so the layout does not change. Height still wraps content, the width calculation stays as it is, and the 5dp right margin on every item except the last stays as it is. Nothing else needs to change. Any test would only confirm that the item height is still WRAP_CONTENT and the width is still the same third of the remaining screen width.